Several private helpers in the playback screen carry unexplained numeric suffixes: disableKeyguard4, isPlaybackStarted2, startPlay2, setPlaybackUrl2, setNcgPlaybackUrl2, setPlayTime2 and handleExceptionNotice2. The logging inside them already uses the plain names, such as "isPlaybackStarted()", "setPlayTime()" and "handleExceptionNotice()". Because of this mismatch, logs, javadoc and code are harder to match up, and readers are left guessing whether other variants exist. The methods should carry their plain names, and comments that mention them should match, with no change in behaviour. The same cleanup is being made in related classes.

Today the activity's lifecycle setup calls disableKeyguard4 to take the keyguard lock. The play-button handling asks isPlaybackStarted2 whether mPlaybackState equals MSG_STARTED before it pauses. Both the "Start Playing Thread" and restartPlayback's "restartThread" call startPlay2. That method loads record segments and sets mPlaybackState to STATE_STARTING. The query result path then picks setPlaybackUrl2 or setNcgPlaybackUrl2 based on mCascadeFlag. Timeline seeking goes through setPlayTime2, and MSG_NOTICE in the handler callback goes to handleExceptionNotice2. All of these are private, and none of the suffixes says anything. The "2" and "4" do not mark an alternative version that I can find in this class, which is probably how the log strings came to use the unsuffixed names.

The need is readability and consistency. When a log line reads "setPlayTime() time:", a reader searching for setPlayTime should land on the method. The restartPlayback javadoc also names startPlay2 when it explains that mHasNewTimeFromResult is cleared only after the start has used it. That comment has to follow the rename, or it will point at a name that no longer exists.

I will rename each method in place and update every call site: the two startPlay threads, both setPlayTime seek branches (the alarm-offset one and the plain one), the play-button branch, the handler case, the URL builder selection and the onCreate-time keyguard call. I considered adding plain-named wrappers that delegate to the suffixed versions. That would keep two names for every helper, which is the confusion I want to remove. Since everything is private, a direct rename reaches no caller outside this file. The remaining question is whether the plain names already exist in the class. isPlaybackStopped and isPlaybackFinished are separate methods, and I still need to confirm that nothing else called startPlay, setPlayTime, setPlaybackUrl and so on is declared here with the same signature. If one were, the compiler would reject a duplicate, or an overload would quietly change which method gets called.

I leave the parameter names of the cascade URL builder as they are, mCameraIndexCode2 and the two Calendar parameters. They mirror field names rather than name methods, and changing them would grow the change without helping callers. The bodies stay exactly as they are. That covers the segment load ordering in startPlay, the empty-URL guards in both URL builders, the millisecond offset arithmetic in setPlayTime, and handleExceptionNotice re-enabling the controls even when the notice is empty.

The companion classes get the same treatment: ImageLoader's getBitmap2, PlaybackSetActivity's isLeapYear3 and AlarmBulletinDetailActivity's getCameraDetailList2 together with its comments. getBitmap is public and isLeapYear is protected, so for those two I should probably search for any subclass or outside caller that still uses the old names. In ImageLoader, getBitmap also has to stay distinct from memoryCache.getBitmap, which is a call on another object and does not clash.

For testing there is nothing new to assert. A clean compile of the project is the main check that no old name is left. Beyond that, existing playback behaviour should hold. Pressing play while started should still pause. A seek inside the alarm window should still pass (playerStartTime − alarmOffset) × 1000 milliseconds. Cascade and non-cascade URL selection should still follow mCascadeFlag. A MSG_NOTICE with an empty bundle should still re-enable the buttons. A grep for the suffixed names across the source tree should come back empty.